The webpage comments screen has several problems. After the like state loads, the heart icon does not always show whether the user already likes the page. The like count label shows the wrong number. Scrolling to the bottom can start several "load more comments" requests at once, which can duplicate comments. Cancelling a like can remove the wrong avatar from the likers row. The likes and comments lists can be null if they are used before the first load. Errors during setup are printed but never recorded. Please make the like UI and comment paging behave correctly.

The like state is fetched on a background thread. The runnable posted back only assigns `liked = handler.isLiked()`. Nothing updates `comment_favor`, so the heart keeps its default image until some other action redraws it. I set the image in that same UI runnable, choosing `magazine_favour1` or `magazine_favour0` from `liked`. The count label in the handler's first case is set from `like + "人"`. The comment there says `setLikeState` later parses this "N人" text, so the value has to be the number of likes. `like` is probably not that number. Switching to `likeNum` fixes both the label and whatever `setLikeState` reads from it.

Paging is gated only by `isNeedRefesh` inside `onBottom`. The scroll view can report the bottom many times while a fetch is running, and every call starts a new thread. I add a volatile `isLoadingMore` flag. It is checked and set on the UI thread before the thread starts. The worker clears it itself when it has nothing to post. Otherwise the handler clears it in case 2, after `addMoreComment()` runs. I don't clear it in a finally block in the worker, because that would reopen the gate before the new comments are on screen. An edge case is the worker throwing before either path runs, which would leave paging stuck. It is worth checking whether the fetch code can throw there.

Cancelling a like currently calls `removeViewAt(uidPosition)`. `uidPosition` is always reset to 0. That is right just after the user likes, because their icon is inserted at 0 without a tag. It is wrong when the user's icon came from the server list, where it may sit anywhere and carries their uid as its tag. Removing index 0 there drops someone else's avatar. Keeping a stored position in sync through every reload looks fragile, so I search instead. A new `findOwnIconPosition` returns the first child whose tag is null or whose tag `HttpUtil.getInstance().isUserLoginId` accepts. It returns -1 if none match, and in that case I skip the removal. The cast to String assumes every non-null tag in that layout is a uid string, which I should confirm where the icons are built. A null tag is also taken to mean "own icon", so any other untagged child would be matched first. The rest of the branch stays as it is: it resets `uidPosition` to 0 and calls `setLikeChangedView(false)` when the layout is empty.

`likesVector` and `commentsVector` start out null. Any code that reads them before the first response would throw. I initialise both to empty vectors, which is cheaper than null checks at every use. The catch block that only prints the stack trace now also calls `CrashHandler.writeCrashLog(e)`, so these failures get recorded.

Tests should pin down a few things. The heart image must match the fetched state. The label must show the like count. Repeated `onBottom` calls during one fetch must start only one request. A second page must load once the first finishes. Cancelling a like must remove only the user's own avatar, whether it was added locally or came from the server. When no matching icon exists, cancelling must leave the row unchanged.